The shared date helper class in de.zenveto.utils is named DateUtils2. That name says nothing about the class and invites confusion with other date utilities. It should have a clear, descriptive name, and every caller across the apps and libraries should be updated so the project keeps building.

Right now MemberLoginHandler imports de.zenveto.utils.DateUtils2. In saveExpiry it calls DateUtils2.defaultFormat() to parse the expiry string into a Date and then takes its time in milliseconds. The problem is only naming. The "2" suffix gives no hint of purpose, so I'm renaming the class to DateTimeUtils. I'm doing a plain rename rather than adding a new class and leaving the old one as a delegating alias. An alias would keep two names alive for the same helpers, which defeats the point of renaming.

Behaviour must not move. defaultFormat, currentTimeMillis, utcCalendar, now, minuteFormat and the system format helpers keep their signatures and semantics, and only the owner name changes. Every importer needs updating: ForecastParser, RadarImage, WeatherApi, RadarLoader, WarningsPreferenceFragment and WeatherFormatter, including its Javadoc mentions. Others probably exist too, so I'll search the whole project for "DateUtils2". A compile of all modules is the real check. Existing parsing tests, such as saveExpiry handling a sample expiry, should pass unchanged.